The sign-in path in the Google Drive backup plugin reads the sign-in client's options as a generic API options value and then casts it to GoogleSignInOptions in each branch that builds the sign-in intent. The casts repeat, hide what type the client actually holds, and would only fail at runtime if the type were wrong. I want the client's options treated as sign-in options from the start, so the intent-building code is simpler and a type mismatch shows up when compiling.

Right now signIn gets a SignInClient from buildSignInClient and puts client.options into a local of type Api.ApiOptions. Each of the three branches, chosen by modeIndex (2 for the APPAUTH fallback intent, 3 for the plain intent, anything else for NO_IMPL), then casts that value to GoogleSignInOptions before calling SignInIntents.createSignInIntent. The options are always sign-in options, so the wide type is misleading. I will type the local as GoogleSignInOptions once, drop the per-branch casts, and remove the Api import since nothing else in the file seems to use it. A single cast at the top would also work, but it would keep the unchecked conversion. The better fix is for the options field on SignInClient to be declared as GoogleSignInOptions. That class needs to be checked and probably changed along with this, or the new assignment will not compile.

Behaviour does not change. The branch conditions, the logger messages and the action strings set on the intent all stay as they are. A test should check that each modeIndex route still produces an intent with the expected action: APPAUTH_SIGN_IN for index 2, no action set for index 3, and NO_IMPL for every other value. Each intent should be built from the client's options.